Two contract-screen tests, KLineRulesTest and KLineTabTest, each carry their own copy of the steps that silence the market socket and let in-flight ticks settle before injecting test events. That keeps the tests' own events as the only ones. The copies should live in one shared place so the tests cannot drift apart.

Right now each test silences the market socket itself. It casts screen.application to App, calls marketWebSocketClient.unSubScribe(), sleeps for a second, and then calls TestServer.waitUntil { true }, presumably to flush whatever is already queued. Only then does the test feed its own bars. In KLineRulesTest that happens before loadLastData is checked, and in KLineTabTest before hand-built SimpleBarBeans are delivered. The three lines are the same in both files, and the sleep-then-drain order is easy to get subtly wrong in a copy.

I'll add stopTicks(screen: SingleContractActivity) to ContractTestData, which already hands out the contract screen and its fragments, and give it a short comment on why it exists. ContractTestData gains the App import, and both tests drop theirs. The behaviour and the order of unsubscribe, sleep and drain stay exactly as they are, so the existing assertions on bar flags and item counts should pass unchanged.